Several callbacks and helpers across the app still use meaningless names like i, i1, v and pve. Examples are the welcome screen's ViewPager page-change listener, a TextWatcher, a RecyclerView adapter and popup initializers. These make the code hard to read. They should carry descriptive names that match the framework's meanings, with no change in behavior.

In the welcome activity, onPageScrolled takes (int i, float v, int i1), and onPageSelected and onPageScrollStateChanged each take a bare i. onPageSelected stores i in index and switches on it to decide which indicator gets shape_yuan_6 and which get shape_yuan_6_9. Nothing is wrong at runtime, but a reader has to recall the ViewPager.OnPageChangeListener contract to know what each int means. So I'm renaming to the framework's own terms: position, positionOffset and positionOffsetPixels, with position for the selected page and state for the scroll-state callback. Inside onPageSelected, only the assignment to index and the switch expression refer to the parameter, so those are the only bodies to touch.

The same cleanup covers the other files. The TextWatcher gets start/count/after and start/before/count. The adapter gets viewType and position. In the popups, pve becomes view. Parameter names don't affect overriding, so nothing else has to change. The build and existing behavior are the check here: indicator backgrounds must still follow the selected page.